The reward video flow wants a dialog to show while the video loads, but the app's own modal spinner, LoadingDialog, cannot be handed to it. The app has to use that same spinner instead of a second one, and the spinner must be dismissed once loading ends, even on failure.

LoadingDialog extends BaseDialog<LoadingDialog> and offers show() and dismiss(), but it does not implement the ad library's ILoadingDialog. That interface declares show() returning Unit. BaseDialog's show() probably returns the dialog itself for chaining, and in that case a plain override with Unit would not compile. A wrapper class would work too, but it adds a layer that only forwards calls. I prefer to widen ILoadingDialog.show() to return Any?. A Kotlin override can then return a more specific type, so LoadingDialog can declare ILoadingDialog and inherit its methods. No caller uses the result, and I note that in the interface doc. Other implementers of ILoadingDialog still need a look, but returning Unit still satisfies Any?.

The test should pass the real LoadingDialog into AdHelper.loadAndShowRewardVideoAd with a reward video code id in the config. It should check that the dialog is showing right away and is gone after the main looper idles. It should also check that onLoadFail receives a TencentRewardVideoAd and that exactly one callback fires. The ad provider is built once per process from the first config, so the test clears MKMPImpl's adProvider field first.